Java-side code and other static helpers need a way to run the dock search-history chips' animated hide with a completion callback, given a manager instance. Today that hide is reachable only from inside the manager. Keep the existing hide behaviour identical.

When `searchHistoryView` is `View.VISIBLE`, the hide path in `DockSearchHistoryChipManager` logs through `SearchUtils.log()`. It then posts to the main thread with `TaskScheduler.postToMain`, and there it calls `animHide { callback() }` on itself. Nothing outside the instance can start that same animated hide. Sibling classes are exposing companion handlers with `@JvmStatic`, for example `onDeleteAllClick` on the chip view and `onAddClick` on the widget card. So I add a companion function annotated with `@JvmStatic`. It takes the manager and a callback and delegates to `manager.animHide(callback)`. A companion can reach the outer class's private members, so `animHide` can keep its current visibility.

I also route the existing internal call through this function rather than leaving two entry points. That way the static route and the internal path cannot drift apart, while the visibility guard, the log call and the main-thread post keep their current order. A test should check two things. When the view is visible, the callback fires only after the hide animation, on the main thread. When the view is not visible, neither the animation nor the callback runs.